The account and sync helper that reaches the platform account APIs through reflection is hard to read. Its local names mislead: a `Method` that sets master sync is called `getMethod`, and a `Field` and the `String` read from it use swapped names, `authority` and `authorityType`. Its API-level checks compare against bare 5 and 8, and it passes nulls with a cast to a type the parameters don't have. I want this tidied so the names and version checks say what they mean, and so a reviewer can check the reflection calls at a glance. Behaviour must stay exactly the same.

The class goes through reflection for everything account-related because it must load on API levels that lack `android.accounts`. Today the master-sync setter looks up `setMasterSyncAutomatically` on `contentResolverClass` and keeps it in a variable named `getMethod`, which reads like a getter. In the sync adapter loop, the `Field` handles are named `authority` and `isKey`, while the values read from them are `authorityType` and `isKeyValue`. So the one variable called `authority` is not the authority at all, and the value passed to `SyncAdapterData` as the authority is named as if it were a type. The support checks parse `Build.VERSION.SDK` and compare it to 5 in `isSupported` and to 8 in `isRemovePeriodicSyncSupported`. Nothing in the code says what those numbers are.

None of this is a bug. It is a clarity problem, and I want to fix it without changing how the code runs. I'll rename the setter handle to `setMasterSyncMethod`. Every `Field` handle in the adapter block will get a `Field` suffix: `accountTypeField` already has one, and the others become `authorityField` and `isKeyField`. That frees the plain name `authority` for the string value. The argument order into `SyncAdapterData` stays accountType, authority, isKey, userVisible, supportsUploading, so only the names change.

For the version checks I'll compare against `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.FROYO`. I'll keep parsing `Build.VERSION.SDK` and not switch to `SDK_INT`. The comment there explains that the string exists on every API level and `SDK_INT` does not, and that still matters in a class built to load on old devices. The `VERSION_CODES` fields are static final ints, so they should be inlined at compile time and not looked up on the device. I still want to confirm that the build's target SDK defines both. The same sweep is happening in the storage path factory and the contacts helper, so the naming will line up across the project.

The `removeAccount` call passes its two trailing nulls with a `(Class<?>[])` cast. According to the comment, those slots are a callback and a handler, not class arrays, so the cast misleads. Because three arguments follow the receiver, varargs packs them into a three-element array whether or not the nulls are cast. Dropping the casts therefore keeps the same invocation. I must not collapse it to one bare null, since that would change the arity. The `(Class[])null` and `(Object[])null` used with the no-arg `isUserVisible` and `supportsUploading` calls are different. There the cast does matter, so I'll leave those alone.

A test should check that behaviour really is unchanged. `isRemovePeriodicSyncSupported` should return true at SDK 8 and false at 7, and `isSupported` should turn on at 5. The master-sync setter should still receive the boolean it was given. The remove call should still reach the platform method with the account and two nulls. The built `SyncAdapterData` should carry the authority string in the same position as before.